The positional field length check throws a NullPointerException when a field specification has no field, or its field has no data type. It should treat that case as passing instead of crashing, because there is no maximum length to compare against.

Right now the length check in PositionalValidatorCustom computes the span as (endPosition - startPosition) + 1. It then chains fieldSpecification.getField().getDataType().getMaxLength() with no guards. The comment even admits that a null field or a null data type throws a NullPointerException rather than returning false. A spec that is still being built, or that simply lacks a data type, crashes validation instead of producing a result. The validField test probably expects such specs to pass.

I'll take the field into a local variable and return true early if it or its data type is null. With nothing to compare against, there is nothing to reject. I'll rewrite the comment to match. The rest stays as it is: if both are present, any span that differs from maxLength still fails and is reported to diagnostics. Tests should cover three cases: a null field returns true, a non-null field with a null data type returns true, and a mismatched length with a real data type still returns false.